The SDK needs one shared, host-settable switch that decides whether its art is loaded from the SDK's own assets or from the host app's drawable resources. It should default to the current behaviour, and code still using the old always-true constant should read this shared flag instead.

In ViewVisibleMonitor, the attach check works out whether the view's root is a DecorView and whether its window is VISIBLE. It then logs a verbose message for each failure, each guarded by BoolConstants.alwaysTrue combined with the negated condition. That constant is being replaced by a public static boolean, trueValue, in a new BoolConstants class in com.qihoo.ak. Its default is true, and its doc describes it as the assets-versus-host-drawables switch. So these two guards must read trueValue.

I could drop the guard entirely, since it only gates logging. But I want this to stay a rename, with no change to logging structure. One consequence is that the field is mutable, not final. If a host sets it to false, these verbose lines stop too, and the compiler cannot fold the guard away.

I still need to check which BoolConstants this file imports, and to find every other use of alwaysTrue. A test should show that, with the default of true, both messages still appear when the root is not a DecorView or the window is not visible.